The Event class in ObteTo.EventTypes is an empty shell. Its constructor drops the message name, the event data and the synchronous flag, and the getters return 0, null and false. No event can carry its payload to subscribers. Event should keep and return what it is given, including the slot handle set on it.

At present the constructor ignores all three arguments. getMessageName returns 0, getEventData returns null and isSynchronous returns false, whatever was passed in. setEventSlotHandle does nothing and getEventSlotHandle always gives 0. The EventData subclasses now store their payload through setData, but that payload is lost because the Event that wraps it keeps no reference.

I'll add final fields for messageName, eventData and synchronous, since they shouldn't change after construction. eventSlotHandle needs to be a plain mutable long because it is assigned after the event exists, probably by the mediator when it routes the event. Until that happens it reads as the default 0. A null eventData is stored as given, with no check. A test should build an Event with a nonzero name, a concrete EventData and synchronous set to true, then check that each getter returns exactly those values. It should also check that a handle set through setEventSlotHandle comes back unchanged.